The app.auth ApplicationProvider runs the component's Application through an unclear helper, Av's e_2.b, before returning it. That makes the null check hard to read. It should use Dagger's standard component null check, matching the other providers, so the intent is plain and consistent across the injection code.

Right now ApplicationProvider.get() takes component.getApplication(), passes it to e_2.b from the Av package, and returns it. The name e_2.b says nothing about what it does. The sibling providers in app.providers and app.auth are moving off the same helper. The ApplicationComponentEventBus, ApplicationComponentDependency and ApplicationComponentTracker files in app.auth, and ContextProvider, HttpClientProvider and others in app.providers, all switch to dagger.internal.Preconditions.checkNotNullFromComponent. The sensible move is to do the same here: import Preconditions, drop the Av.e_2 import, call checkNotNullFromComponent on the application, and update the class comment to name the new call.

The return value and the order of operations stay the same: fetch, check, return. What I still need to confirm is that checkNotNullFromComponent behaves like e_2.b on a null Application, probably by throwing. A test should pin down that a non-null Application is returned unchanged. It should also check that a null from the component fails in get() instead of being returned.